In the question screen's material pager, every page comes up blank. The number of pages matches the list of materials, but no page shows its own text. Each page should display the material at its position, rendered as HTML like the other material views, so users can actually read it.

Right now MaterialAdapter returns a bare QuestionMaterialFragment from createFragment, with no arguments. That fragment's initView only calls super and sets no text. The pager gets the right page count from data.size, but each page has no way to know which material it belongs to, so nothing appears. I'm passing the string through the fragment's arguments with bundleOf("material" to data[position]) rather than giving the fragment a constructor parameter or a setter. FragmentStateAdapter may recreate fragments after configuration changes or process death, and only arguments survive that.

On the fragment side, initView reads arguments?.getString("material") and falls back to an empty string. It passes the result through Html.fromHtml into mBinding?.TextQuestion. The key string has to match on both sides. A test should check that page N shows data[N]'s rendered HTML, and that a missing argument gives empty text instead of a crash.